The test that checks that each screen's "man" and "fav" buttons open the screen they claim has gaps. Twice it builds a fresh Favori or Favorim instead of using the screen the last click opened. It also changes the "f" preference partway through, so some screens run under different settings. It should follow one unbroken path through the screens under a single setting.

Right now screenButtonsLeadWhereTheySay starts on MainActivity and follows man to manset. Only then does it write "f" = 2 into prefs. After that it goes manset to Favori and back to manset. Twice it throws the walk away and calls Robolectric.buildActivity(...).setup() to get a fresh Favori and then a fresh Favorim before clicking fav. So the screen being clicked is not always one a user could reach by tapping. The first MainActivity also runs before the preference is set, and I think "f" probably affects where the fav buttons lead. That leaves the test depending on which screens saw the old value.

I'll write "f" before any activity is created. Then I'll chain every step through open(...), so each click acts on the activity the previous click launched: MainActivity → Favorim → manset → Favori → manset → Favori → MainActivity → Favorim → MainActivity → manset. Each screen's buttons are exercised at least once, and MainActivity's man button, which the old walk started with, is checked at the end. Doing this as one continuous walk is better than several separate tests, because it also checks that a screen reached by navigation still routes correctly. In a related test file I'll drop the unused ShadowApplication import.